The sprite entity class carries many fields whose names say nothing about what they hold: state, timer2, frame2, health, counter, offsets, flags, direction2, animIndex2, active2, collidable, center, angle, speed, delay, targets, tileData2, tileMap, layer2 and index. Several even suggest the wrong meaning; health, for example, is not the hit points, which live in hp. Anyone reading enemy, pickup or collision code has to trace each use to learn what a field means. I want these fields, and the matching sprite-definition tables, to have names that describe their role, with game behaviour left exactly as it is.

The entity class holds per-sprite runtime state, and both constructors reset most fields to a default. The values are fine. The names are the problem. The clearest case is index. The collision code uses it as spriteDefs[kind].frameBounds[index], and the MapObject comment says frameBounds holds one body box per frame id, so the field is really the current frame id. Others mislead in the same way. health sits beside a separate hp array, and center is a two-element array that does not look like a center point. The constructor parameter n is the sprite kind and is then stored in this.kind.

I will pick each new name from how the behaviour code reads and writes the field, and I need to confirm each one at its use sites. My current reading: the five leading ints are charge and pause lengths, their tick counters and a patrol direction. offsets is a velocity pair. flags holds the last frame. direction2 is a gravity value. animIndex2 is a shot type. angle, speed and delay are a shot's vx, vy and an aim index. active2 and collidable are throwing and striking flags. center holds box heights. targets is a movement area. tileData2 and tileMap are shot slots and floating values. layer2 is attack. index becomes frameId. The definition tables in MapObject get the same treatment. tileGrid holds part rectangles [img, srcX, srcY, w, h] and becomes partRects. tileData holds per-frame part lists and becomes frameParts. In Party, selected becomes drop, because that field holds the drop.

I considered just adding comments, or leaving the old fields in place and adding well-named accessors. Comments do not help at the point of use, and accessors would add indirection to hot per-frame code while keeping the bad names visible. A straight rename of the fields is simpler, and since Java is statically typed, the compiler will point to every reference I miss.

Renaming the constructor parameter from n to kind makes it shadow the inherited kind field. The assignment this.kind = kind stays correct because of the explicit qualifier, and the frameData checks in that constructor now read the parameter. It holds the same value, so they behave the same. I also need to check that no subclass such as Party, Pickup or others already declares a field named attack, drop, velocity, gravity, frameId or any other new name. If one does, the old field would silently shadow the new one instead of failing to compile. Local variables called index or state elsewhere are unaffected, but I should not rename those by accident in a broad search-and-replace.

Every caller has to move with the rename. The collision routines in GameScreen3 change from party.index and player.index to frameId. The title sequence in GameScreen passes partRects and frameParts to drawActor and drawSpriteLayer, and it must keep the argument order those methods expect. The GameBase comment about imageMap should refer to partRects. Any renderer or loader code that fills or reads these tables needs the same update, and I still need to check those files.

Because this is a pure rename, tests should show that nothing changed. The project must build cleanly. A freshly built entity should keep the same defaults: target -1, history of length 20, a velocity pair of zeros, three speeds and four-element waypoints and moveArea. frameData should still depend on kind: three rows for kinds 80 and 81, one row for kinds above 119 and below 131, five rows outside 165 to 169, and null for kinds 165 to 169. Pickup collision and the title animation hold frames at 15, 57 and 100 should behave the same as before.